The step-tab tests build MainActivity, the history and body screens, and the step service with Robolectric, but nothing ever shuts them down. Each screen and service stays created and resumed after its test ends, with its animations, sensor listeners and EventBus subscriptions still live. Work from one test can then run during the next one and make the results depend on test order. Each test should leave nothing behind: every screen it opens and every service it starts should be stopped and destroyed when it finishes, so the step tests stay independent of each other.

Today StepFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can ever pause, stop or destroy that screen. The sensor test goes further. It builds TodayStepService with create().startCommand(0, 1) and also throws away that controller, leaving the service created for the rest of the run. StepHistoryAndBodyTest does the same with the screens it opens from a route and with the BMI scale activities. The screens probably subscribe to EventBus and run animations. Since every test here stands up a new device, anything left over from the last test can react to this test's events or post to the shared main looper.

I want a single place that keeps the controllers and closes them. StepTestSupport is already shared by both test classes, so it can hold a list of close actions. Its open(screen, intent) helper builds and sets up the activity, records pause().stop().destroy() for it, and returns the activity, so each call site changes by only one line. The service in the sensor test doesn't fit that helper. It is registered on its own through closeAfterTest(service::destroy), so I keep the generic Runnable hook public. I could add an @After to each test with local teardown code instead, but the controllers live inside helper methods such as open(Router.Builder), and a shared list is simpler than threading them back out.

Order matters in the teardown. Before destroying anything, closeAll idles the main looper so that messages the screens already posted run first. A ButterKnife click re-enables later clicks, for the whole process, with a posted message. If that message is dropped when a screen is destroyed, the next test's clicks could be ignored. After that, the actions run in the order they were registered, and the list is cleared so nothing carries into the next test. I call StepTestSupport.closeAll() from a new @After in each test class that opens screens.

A test should make sure the existing assertions in both classes still pass under the new setup. It should also check that running the step tests in any order gives the same results. In particular, the service from the sensor test and the MainActivity from one test must not react to the next test's login or step events.